Tapping a customer in the customer list goes through helpers that are unclear and out of step with the rest of the customer screens. Selecting a customer should still post the selection and close the list. Otherwise it should hide the keyboard and open that customer for editing. Both should use the project's event bus and fragment host.

Today the click handler posts SelectCustomerEvent through an unclear `c.b().f(...)` call. It hides the keyboard through `FragmentNavigator.Companion`, reads the host straight from the `fragmentHost` field, and opens the editor through `FragmentNavigator.Companion.openFragment` with a bitmask-style default-argument signature. CustomerSelectFragment and CustomerEditFragment are now Kotlin classes in app.customer that use greenrobot's EventBus. DeleteCustomerListener is moving to `EventBus.getDefault().post`, so this listener should match it.

I'll post with `EventBus.getDefault().post` and call `FragmentNavigator.hideKeyboard` directly. I'll read the host via `getFragmentHost()` and add the editor with `host.addFragment(editFragment, false)` instead of the navigator helper. That probably needs a look to confirm `hideKeyboard` is a static and `addFragment` exists on FragmentHost. The null-host guard stays, and so do the "customerModel" and "customerPosition" bundle keys that CustomerEditFragment reads. A test should check that select mode posts the event and calls onBack. In non-select mode it should check that the editor opens with those arguments.